The login controller no longer builds against the current UI and storage layer. It still uses older names for looking up a screen, loading saved settings from storage, and attaching commands to an alert dialog. Those calls need to move to the API the rest of the application now uses, so the module compiles again and behaves the same at runtime. One spot needs particular care: the check that decides whether the user is switching to a different login ID or domain. It should compare like with like, so the "erase all saved data" confirmation appears only when the credentials really differ.

The login controller talks to the framework in a few places. It fetches the login screen with ScreenBase.findScreen(9001, true). It reads persisted settings with Envelope.load(1, …), both on startup when "datamap.ui.login" is not cached yet and again on message 8001. It also does a throwaway load into a fresh Config to compare against the entered credentials. Every AlertDialog2 it builds gets its Command3 through addCommand. That covers the first-run "existing account?" prompt, the informational Hotmail messages, the empty ID/password warning and the credential-change confirmation.

The rest of the codebase is being moved onto one consistent set of names. Screens are fetched with getScreen and opened with showScreen. Dialogs take their command through setCommand and are displayed with showDialog, and their payload field is userData. Service lookup goes through ServiceLocator.get, and list views expose items and refresh. This controller already uses ServiceLocator.get, AlertDialog2 and setMessage, so only the stragglers are left. I'll switch findScreen to getScreen, Envelope.load to ConfigStore.load, and addCommand to setCommand. The arguments stay exactly as they are: screen id 9001 with true, settings slot 1, and the same Command3 parameter lists. That way the dialog codes the handler reacts to later don't shift.

One expression is more than a rename. The change-of-credentials test compares tempLoginData.getString(LOGIN_KEY, "") against loginData.getValue(LOGIN_KEY). The domain half of the same condition already uses getString(DOMAIN_KEY, "") on both sides. I'll make the login half symmetric with loginData.getString(LOGIN_KEY, ""). What getValue returns for a missing or non-string entry needs a check. If it can be null or a non-String object, String.equals would be false, and the user would be asked to wipe data even though nothing changed. Using getString with the same "" default on both sides avoids that mismatch. I'm not wrapping the values in a helper or normalizing case. That would change which logins count as "different", and that's a behavior decision outside this task.

Edge cases to keep straight: the confirmation is guarded by !firstRun and by the saved login being non-empty. So a fresh install, or a device with no saved ID, must still go straight through. With the default "" on the entered side, an empty entered login is caught earlier by the "Login ID or password is empty" branch anyway. The first-run detection still relies on ConfigStore.load returning a Config whose size() is 0 when nothing is stored. I should confirm ConfigStore.load returns the populated object the way the old call did, since the code assigns its result back to loginData. In the throwaway comparison the return value is ignored and it relies on the passed Config being filled in place.

Other code will need the same treatment. The attachment handler, the recipients controller and anything else still calling the old screen, dialog or list names have to move in step, or the build stays broken. Any remaining references to Envelope.load, findScreen or addCommand elsewhere still need a look.

For tests, I want a first-run launch with empty storage to show the "existing account?" dialog. A saved login plus identical entered ID and domain should proceed without the erase confirmation. A different ID, or the same ID with a different domain, should raise it. Empty ID or password should raise the empty-field warning. Message 8001 should reload settings and set AUTO_LOGIN_KEY to 1 when it was unset.